The UCoin config controller exposes its login and profile accessors under awkward names with a trailing "2": isLogin2, getUserName2, isDebug2 and isTest2. Every caller in the UCoin screens (the sign-in fragment, the task fragment, the main UCoin fragment and the My UCoin activity) has to use these odd names. That makes the API confusing to read and easy to misuse. The controller should offer plain names (isLogin, getUserName, isDebug, isTest), and every screen should keep behaving exactly as it does now.

Today UCoinConfigController exposes isLogin2, getUserName2, isDebug2 and isTest2. Each one starts with the patchRedirect/PatchProxy.isSupport guard, using indices 522 through 525. The name suffix adds nothing, and it is unclear why it is there. In SignFragment the login accessor gates four things. It decides whether refreshSignState calls refreshSignInfo. It decides whether the sign button calls doSign or openUCoinPage; doSign runs only when the user is logged in and todayChecked is false. It decides whether openUCoinPage shows the no_login_tips toast and jumpToLogin. It also decides which container onEventMainThread(CheckDataEvent) makes visible. getUserName2 supplies the nickname text, with a placeholder when it is null.

I am renaming the methods in the controller and not adding plain-named wrappers next to the old ones. Keeping both names would leave two entry points and keep the confusion alive. Because this is a pure rename, the method bodies stay as they are, and so do the PatchProxy indices. I should not renumber them, because the patch mechanism probably keys on them.

Every caller must move in the same change or the build breaks. That covers SignFragment, UCoinTaskFragment's loadUserInfo, UCoinFragment's click handler and both radio handlers in MyUCoinActivity. I still need to search the project for any other uses of the old names, including isDebug2 and isTest2, and for reflection or string-based lookups. No logic changes, so a test only needs to pin down that behaviour is the same. With the user logged out, the sign button should toast and jump to login, and no sign request should go out. With the user logged in and not yet signed today, tapping the button should sign.